The chat dialog keeps polling the chat list every five seconds after it is closed, because its timer is never stopped. The poll counter is also shared between the timer thread and the send-success callback without coordination. Polling should stop when the dialog's view goes away, and the counter should stay consistent.

The dialog starts a `timer` named "chatActivity" with a 5000 ms period. Each tick increments `times` and calls `chatList()`. The send path's `doSuccess` resets `times` to 1, so a result that lands before the next tick still redraws and scrolls. Nothing ever cancels `timer`. After the dialog is dismissed, the background thread keeps ticking and calling `chatList()` against a view that no longer exists. I'll override `onDestroyView` to cancel the timer and null the field before calling super. I prefer that over `onDestroy` because the list work belongs to the view's lifecycle.

`times++` runs on the timer thread while the reset to 1 probably runs on the main thread. A plain field risks a stale read and a lost update. I'll mark the field `@Volatile` for visibility and wrap both writes in `synchronized(this@ChatDialog)` so the increment and the reset can't interleave. Any other readers of `times`, such as the msgCount comparison, still need a look. A test should confirm that no further `chatList()` calls happen after the view is destroyed.